The frame view class is hard to read and maintain. It raises its redraw and recalculation state with bare numbers such as 64 and 96, hard-codes an 8 for the frame size where a named frame-size constant is already used for the same value elsewhere, and uses unclear parameter and local names such as `xx`/`yy` and `dw1`/`dh1`, plus redundant float casts. The code should say what it means. The same kind of clean-up is going on in the sibling UI classes. Rendering, redraw behaviour and the size-index lookup must stay exactly as they are.

Right now every setter in CFrameView (setType, setFrameOff, resetFrameOff, the clipRectOn overloads, clipRectOff, setFrameIdx, setBaseColor, setPush) marks the view dirty by calling `mFlag.on(64)`. A comment has to explain that bit 64 means "redraw". useTitle calls `mFlag.on(96)`, and its comment says this is bit 32 plus the redraw bit. A reader must decode these numbers by hand, and one wrong literal in a new setter would quietly set the wrong flag. The view-flag constants FLAG_REDRAW and FLAG_CALC are the obvious replacement. The sibling classes are moving to the same names, for example CUIButton's `mFlag.on( FLAG_CALC )` in place of 32, so this class should match.

I'll swap each 64 for FLAG_REDRAW and the 96 for FLAG_CALC|FLAG_REDRAW. I'll also reword the comments so they name the flags instead of bit values. Writing the OR of the two names is better than a combined constant, because it says outright that useTitle both recalculates and redraws. That only holds if FLAG_REDRAW is 64 and FLAG_CALC is 32. I need to check where they are defined before relying on them, since otherwise behaviour changes silently.

The frame-size literal is the second thing. One drawing path already sets `size` from CFrameView.BIMG_SIZE_SW, but the path further down writes `8f` directly. The stretch comment talks about an 8-pixel slice, so BIMG_SIZE_SW is probably 8. I still need to confirm that before replacing the literal, or the frame geometry moves. The casts `(float)CFrameView.BIMG_SIZE_SW`, `(float)mpImage.getHeight()` and `(float)mSize.x` add nothing. Assigning to a float local widens the value anyway, and in the scale expression mSize.x is probably already float. Dropping these casts leaves the arithmetic the same. I won't drop any cast where integer division could start to apply, and none of these are divisions of two ints.

Renaming is the third part. setSize's parameters become `w, h` instead of `xx, yy`, and the lookup still compares `gSizeList[i] == (int)h`. The truncation is kept on purpose: a height with no prebuilt strip still leaves mSizeIdx at -1 and falls back to full drawing. The locals `dw1, dh1` in the stack-building loop become `dw, dh`. I need to make sure no variable named `dw` or `dh` already exists in an enclosing scope of that method, or this won't compile.

I'm leaving the behaviour alone on purpose. Setters still raise the redraw flag only when a value actually changes. resetFrameOff still raises it before clearing LOCAL_FLAG_ALL_OFF. The clip setters still raise it unconditionally. TYPE_FRAME_2 still forces tile column 3. Other classes depend on these values too. CUIView now compares `getType()` against CFrameView.TYPE_FRAME and compares setFrameType's type against TYPE_BUTTON_1 and TYPE_FRAME_2. So those type constants have to stay public and keep their numeric values.

A test should pin down that each setter sets exactly the redraw bit, only on a real change. It should check that useTitle(true) sets both the calc and redraw bits and that a repeated useTitle(true) sets nothing. It should check that setSize with a fractional height matching a listed entry after truncation finds that index, and that an unlisted height gives -1. It is also worth asserting FLAG_REDRAW == 64, FLAG_CALC == 32 and BIMG_SIZE_SW == 8, so that this clean-up is provably a no-op.